Timestamp display goes through two similarly named DateUtils helpers, format and formatTime. Call sites, including the order validity time and the process step times in TaskProcessView, do not make clear what kind of value they format. Every caller should use one clearly named formatter.

In TaskProcessView, the order's use-expiration time and each process step's time go through DateUtils.format with patterns such as "yyyy-MM-dd HH:mm". Elsewhere the same kind of server timestamp goes through DateUtils.formatTime. The name says nothing about the input unit, so a reader cannot tell whether these are unix timestamps. I am moving every caller onto a single formatUnixTime helper with the same (value, pattern) shape. That beats keeping both names and documenting them, because the name itself then states what the function expects.

This is a wide rename. Adapters, fragments and activities all switch over, and AboutFragment pairs the new formatter with getServerTime in place of now. Kotlin callers keep their "?: \"\"" fallbacks, so I need to check that the new helper's nullability still fits them. The renamed share-dialog calls in InviteUserFragment, handleActivityResult and releaseShareHelpers, have to match the dialog's methods. A test should check that formatUnixTime gives the same string as the old helpers for a known timestamp and pattern, including a zero value such as CardTaskAdapter's 0L default.